Two comments in the flying-hero scene's drawing code mention "gameState", but the field they describe and the code beside them actually check is `sceneState`. This misleads anyone reading or searching the code. The comments should name the correct state field.

The blinking count-of-three marker is only drawn while sceneState < 20, but its comment says "before gameState 20". The aiming-dot pulse checks sceneState == 10, but its comment says "While aiming (gameState 10)". The logic is right and only the wording is stale, probably left over from a renaming. Someone grepping for gameState would land here and go looking for a field this scene does not test, and it could be mistaken for a global state that other code might use.

The fix is to change the word to sceneState in both comments. I will keep the thresholds, frame arithmetic and the rest of each comment exactly as they are. Behaviour does not change, so there is nothing for a test to cover. Before finishing, I'll still search the rest of the project for other comments that say gameState where the code reads sceneState.